The sales-analysis screen test data builds its invoice header map by hand, copying the same fields that the sales-analysis and inquiry test helpers also spell out. Test data setup should share one source for these header fields, so that a change to what a test invoice needs happens in one place.

Right now Sa2Data.invoice fills a HashMap with divisionCode, invoiceCode, the invoice code again as orderCode, customerCode, orderDate and invoiceDate (both from Date.valueOf(date)), and orderType "O", then creates an InvoiceHeader. SaTestData in com.fenvovex.sa builds the same map before adding its amount fields, and InqTestData does it again before adding shipToCode and invoiceTotal. The three copies can drift apart. The differences lie only in what each caller adds on top, so SaTestData will return the bare map from a public invoiceHeader method, and SaTestData.invoice and InqTestData add their own extra fields before creating the row while Sa2Data adds none.

The obvious alternative is to call SaTestData.invoice directly. That would write totalMerchandiseAmount and invoiceTotal, which Sa2Data never set, so the rows the screen tests read would change. Returning the map keeps Sa2Data's row exactly as it is. It still passes invoiceCode as the order code. SaTestData and invoiceHeader must become public for the call from com.fenvovex.sa2 to compile, and the unused Date and HashMap imports go away. The existing sales-analysis screen tests should still pass unchanged. That confirms the header fields came through intact.